Advancing to the next month in the monthly activities view gives the wrong range. The new interval starts where the previous one ended and stops at a date shifted by an extra month. Stepping forward should show exactly the next calendar month, from its first day to its last day.

In the "monthly" branch, the code fills a java.util.Calendar from the Joda DateTime start date using date.monthOfYear as the month. Joda months are 1-based and Calendar months are 0-based, so the calendar lands one month late. Adding one month then jumps two months ahead of the old start, and that becomes endDate. Meanwhile startDate is copied from the previous endDate, so the interval never lines up with a real calendar month. To fix this, I subtract 1 from monthOfYear when setting the calendar. I also derive the new start from the advanced calendar rather than chaining from the old end.

After adding one month, I take startOfTheDay(calendar.time) as the start. That assumes the previous start is the first of the month; probably it is, but I should check. For the end, I add getActualMaximum(DAY_OF_MONTH) − 1 days plus 23:59:58. Using the actual maximum covers 28-, 29-, 30- and 31-day months. The 58 seconds probably match how end dates are built elsewhere, which I should confirm. A test should advance from December to January across a year boundary and into February of a leap year, and check both bounds.